In the publish manager, each running task's row shows its project name, its title and a pause option. It also has take-down and pin texts, but tapping them does nothing. Only pausing works from the list. Publishers need to take a running task down, which starts a refund, and pin it to the top straight from this row, the same way pausing works now. Until then those two actions look available but are dead. Both should run the row's existing actions for that task.

Right now RewardShowingBinding maps four slots from the reward_showing layout. Slot 1 is the project name, slot 2 the reward title and slot 3 the suspend text. In executeBindings it fills the two texts from the row's task and wires only suspend to vm.suspendCommand via ViewAdapter.onClickCommand. The take-down and pin texts in the row are never picked up from the bindings array, so nothing listens for their clicks. The row's view model already has initRefundCommand and topCommand. The gap is purely in the binding.

I'll grow the mapBindings count from 4 to 6 and hold slots 4 and 5 as TextViews named refund and top. I'll clear their tags like the others and wire them in the same block as suspend. That block is the one that only runs for the expected view model. I'll use the same third argument, true, that suspend already passes, so all three row actions behave alike. I'm not handling clicks in the adapter or fragment instead: the other row bindings in this batch (customer service, reward common) also put clicks in the binding, so this stays consistent. I'll update the class comment to describe slots 3 to 5.

The slot numbers have to match the binding tags in the layout. I still need to check that reward_showing tags the take-down and pin views as 4 and 5. If it doesn't, the casts would fail or pick up the wrong view. A test should inflate the row with a view model. Clicking the take-down text should fire initRefundCommand, clicking the pin text should fire topCommand, and suspend should still fire suspendCommand.